The greenDAO classes DaoMaster, DaoSession and LockAdDao write out full package names such as de.greenrobot.dao.AbstractDaoMaster and de.greenrobot.dao.identityscope.IdentityScopeType inline. This makes signatures long and hard to read. The classes should read like ordinary Java and behave exactly as before.

DaoMaster extends de.greenrobot.dao.AbstractDaoMaster by its full name. Both newSession overloads spell out de.greenrobot.dao.identityscope.IdentityScopeType: one as a parameter type, the other when it passes Session to DaoSession. DaoSession and LockAdDao do the same with AbstractDaoSession, AbstractDao and DaoConfig, and DaoSession's constructor signature is especially long. I'll add imports for these types and use the simple names. Each name should resolve to the same class as before, so behaviour does not change. I'd rather do that than change anything structural.

Within each file I need to check that the new simple names don't clash with anything already imported or declared in the package. DaoSession's java.lang.Class can become plain Class. The other unseen files probably need the same cleanup and still need a look. No new test is needed beyond confirming that the project compiles and that sessions still open against the LOCK_AD table.